The view binding classes still inflate their layouts through the old layout-id holder in com.meldatra.sdk. Those layout identifiers are now served from a different holder. Every binding, including the search chat messages result fragment, should inflate from the current source so the layouts resolve correctly.

Today FragmentSearchChatMessagesResultBinding.inflate calls inflater.inflate with LayoutIds.fragment_search_chat_messages_result. It passes attach as false and then calls parent.addView itself when attachToParent is set. Other bindings follow the same pattern: IncludeBanStatusBarBinding, DialogMessageOptionsBinding, IncludeBarAudioBinding, the popup bindings and FragmentSettingCommonBinding. The layout constants now come from com.meldatra.sdk.Layout2, so each of these classes has to switch its import and its one inflate reference there. I only swap the holder class and keep the constant name, and I leave the ResourceIds import and the view lookups alone. That is cleaner than keeping both holders around or aliasing one to the other.

The attach logic does not change. A null parent with attachToParent true still throws at addView, as before. Further bindings probably also need the same edit. I still need to check that nothing references LayoutIds afterwards, and whether LayoutIds itself can go. A test should inflate each binding, with and without a parent, and confirm that bind finds the expected child views.